The hex fallback in TechMaskBits' toString and dumpBitfield builds "0x…" strings through a verbose chained StringBuilder expression. That hurts readability next to the plain-string code around it. The same pattern appears in sibling enum-style classes. The wanted outcome is simpler, more readable code with identical output.

Right now, when a code has no name, the single-value formatter in TechMaskBits returns "0x" plus the unsigned hex of the byte. It builds that with new StringBuilder().append("0x").append(...).toString(). dumpBitfield does the same for leftover bits, where the value is o & ~flipped cast back to byte. Byte.toUnsignedInt keeps negative bytes as two hex digits, not sign-extended. That matters for cases like a byte of -1. The explicit builder adds nothing: a plain "0x" + Integer.toHexString(...) concatenation gives the same string and reads in one glance. A helper method is another option, but I'd rather not add API to each of these small classes for one expression.

The output has to stay the same, including for negative bytes and for the o != flipped branch. The same pattern appears in FixDimension, CompassDir and CaliStatus, so I'll change those in the same way. A test should check unsigned rendering of a negative byte, and a mixed bitfield such as o = 9 producing "UNKOWN | GNSS | 0x8".